In the weather view's forecast-drawing code, two local names make the logic hard to follow. The string that holds the current date, with everything up to the first dot removed, is called `isChangeT`. That reads like a boolean "has it changed" flag, yet the code compares it as text against the column labels to find today's column. The marker-bitmap height variable is spelled `tepBmH`, a near-typo of the `tmp_h.png` asset it measures. Both should get names that say what they hold, and the drawing behaviour must stay exactly the same.

Right now the code builds `isChangeT` from `StrUtil.formatTime1(System.currentTimeMillis())`. It turns every "-" into "." and keeps the part after the first ".". That is probably a month.day string, though I'm inferring it from the format. This value feeds three comparisons. One decides whether `today1` gets set to a Chinese weekday from `today2`. Another, a strictly-greater check, starts the loop over `strsTemp1` that finds today's column. The third is an equality check against the first column's label, next to the "今天" test. None of these treats it as a flag, so the name is wrong. I'll call it `todayMD` so it says what it carries. Separately, `tepBmH` holds the height of `tmp_h.png` and is used once to work out `rect_bm`. Renaming it `tmpBmH` matches the asset name.

This is meant to be a rename only. I'm not touching the lexical `compareTo` logic, the weekday mapping, or the integer division in the `rect_bm` arithmetic that the comment already points out. Changing any of those would change the rendering and belongs to a separate task. I also looked at inlining or extracting a helper for the date string. But the string is declared as a field next to `strTem`, `strTemp` and `strTempT`, and keeping it there fits how this class is written and keeps the change small.

The one real risk is the field. `isChangeT` is declared at class level with default access, so besides the three uses in this block I need to search the rest of the class, any subclasses, and other classes in the same package for references. I expect there are none, but a missed reference would break the build, not the behaviour. `tepBmH` is a local inside the `maxstrTemp` branch, so renaming it can only affect that block.

Since nothing should change functionally, a test should pin down that behaviour is the same. Use a fixed current date and a fixed set of `strsTemp1` labels, including a label equal to today, one before it and one after it. Then check that the selected today column, the value of `today1`, and the computed `rect_bm` and line positions match what the code produces now.